In MapConfigBuilder, the local variable that holds the parsed URL in the URL-filter loop is spelled `hostURl`, with inconsistent casing. It reads like a typo and doesn't match the usual camelCase naming. It should be renamed for readability, and behaviour must stay exactly the same.

The loop goes through each entry in `urls`. If an entry doesn't start with "http" or "https", it prefixes "http://", then tries to build a `URL`, swallowing `MalformedURLException`. If it gets a non-null URL with a non-null host, it adds the host to `filterList`. Otherwise it adds the prefixed string itself. The local `hostURl` is the only awkward part: it has a stray capital R and a lowercase l, which is easy to mistype and doesn't fit the rest of the code. I'll rename it to `hostUrl` everywhere it's used: the declaration, the assignment inside the try, and the null/host check and add.

It's a method-local variable, so nothing outside this block can reference it, and no other code needs to change. I'm deliberately not touching the logic, even the redundant "https" check, because this should stay a pure rename. No new test is needed. Existing coverage of the filter list, both host extraction and the fallback to the string it tried to parse, should pass unchanged.